Several chat tests each carry their own copy of the helper that waits for the app to start a given screen, and the copies have drifted apart. Some can miss the wanted screen or fail on a started intent with no component. The tests should share one reliable behaviour.

In IncomingRequestTest, `started` drains `getNextStartedActivity` in a loop on every poll. It skips intents without a component and stops at the first one whose class matches. LiveChatTest and ExpertsBusyTest have simpler copies. Those take one intent per poll and call `getComponent()` without a null check, so an implicit intent would throw. They also assign `found[0]` whenever a match turns up, which probably makes little difference, but the three behave slightly differently. I'm keeping the draining, null-safe version and making it the single shared one in AppTestSupport, which already holds `context` and `waitUntil`.

IncomingRequestTest then just imports it statically and loses its private copy. The other tests take the same import. ExpertsBusyTest's analytics polling, the reflective flush of SegmentUtil's client, moves into a shared event lookup at the same time. No new tests are needed. The existing ones that wait for ChatRequestActivity and ChatHistoryActivity should still pass, including when other screens such as the main one start first.